In the subcategory chooser adapter, the spinner selection handler holds the index it looks up in a variable named `eareaIndex`, which is unclear. It should be renamed to something that says what it holds, in line with sibling adapters. Behaviour must stay the same.

Inside the spinner selection handler in ChooseSubCategory, the view's tag is cast to an int. `getIndexOfTag(tagvalue, dataTagVlaue)` then finds where that row was recorded before. If the result is zero or more, the old entry is removed from `tagvalue`, `subCategogyId` and `subcategoryData` at that same index, and the new entry is appended. The local holding that index is called `eareaIndex`. It is unclear what the name means, and it hides that the value is a position shared by three parallel lists. The sibling adapter ChangeAttributeId already calls the same value `resultIndex`, so I am adopting that name to keep the two handlers readable side by side.

This is a rename of one local only. The `>= 0` check, the null guard on `tagvalue`, and the three removals at one index all stay as they are. I am leaving the misspelled `dataTagVlaue` and `subCategogyId` alone to keep the change narrow. No test change should be needed; existing behaviour, especially re-choosing a row moving it to the end of all three lists, should still pass.